On a creation tool's form, when the user picks the custom option for an item such as the title style and types their own text, the prompt that gets generated ignores that text and uses the custom option's label instead. The typed text should appear in the prompt in place of the label, since that is what the user meant.

When generating, CreationActivity walks info.content. For itemType 1 it turns the stored index in sendRecordData back into a label from item.data and appends "title为label，". The text watcher on the custom edit field writes the typed value into mString1, but nothing reads mString1 when the prompt is built. So picking the custom option always sends the literal label behind R.string.zdy. The smallest fix is to resolve the label first and, if it equals getString(R.string.zdy), use mString1 instead. I compare against the string resource rather than a hard-coded index, because the custom option's position may differ between tools. A null label or null data still gives "null", as before, and I keep the comment saying so.

In the test, after selecting option 3 and checking that linEditCustom is visible, I type "古风诗意" into the options row's edittext and tap tvGenerate. I then wait for the next started activity and assert that EXTRA_SEND_DATA is exactly "请帮我生成一个公众号文章标题，文章主题为春季养生，标题风格为古风诗意". That pins down both the substitution and the punctuation that joins the parts.